The basicProvider route for "my cards" does not work yet. Any caller that asks it for the user's cards gets an "area not built yet" exception, so the workbench and other screens cannot list the user's cards. The provider should return the user's cards as feeds, including title and avatar. Only cards that already have a feed record count. When sorting is requested, the order is personal cards, then staff cards, then organisation cards, and within each kind the order the user joined. There also needs to be a simple way to ask whether a given feed id is one of my cards.

Today BasicProvider is a plain class, and getAllMyCards(boolean) just throws notBuilt(). My cards live in the toon_card table, which CardDBManager reads. The display data (title, avatar and so on) lives in the feed table, which the feed module exposes through IFeedProvider. So the job is to join the two. I ask CardDBManager.getMyCards(isSort) for the card rows and let it do any ordering. That keeps the sort rule (personal, staff, organisation, then join order) with the table it depends on, and I probably should confirm getMyCards applies it. Then I collect the feed ids and fetch them all with one getFeedsByIds call rather than one getFeedById per card.

getFeedsByIds may not return feeds in the order I asked for. So I put them in a map by feed id and walk my own feedIds list to rebuild the result. Cards with no feed row yet are skipped, not returned as blanks. If there are no cards, if IFeedProvider cannot be resolved, or if the lookup returns null, I return an empty list instead of throwing. Callers such as the workbench pager can then just show nothing.

I make BasicProvider implement IBasicProvider. I add a no-argument getAllMyCards() that defaults to sorted, and a static getInstance() that goes through PublicProviderUtils so callers share the registered instance. isMyCard(feedId) checks for a card row via CardDBManager.getCard(feedId, null); what the null argument means needs a look. IBasicProvider must declare the overridden method.

A test should pin down three things. The result follows the order of the card rows even when the feed lookup returns them in a different order. Cards with no feed are dropped. Having no feed provider gives an empty list.